The UI tests have two helpers that do the same job: finding a fragment by its tag on an activity. One is Screens.fragment and the other is Screens.byTag, and tests mix them freely. Screens also holds an unused text-search helper. I want one shared way for tests to find a fragment by tag and the duplicate helpers dropped, so the test utilities are easier to follow and keep up.

Right now Screens.fragment casts the activity to FragmentActivity and calls findFragmentByTag on its support fragment manager. Screens.byTag is used in MinutesTest and ProjectDetailTest for dialogs and option sheets, and it probably does the same lookup. CreateIssueTest, CreateRiskTest and the issue tests use the first helper, while the dialog-heavy tests use the second. Screens.viewWithText sits next to them and probably has no callers, since Screens.findText already searches views for text. I'll use App.fragment as the single lookup. App already owns the generic helpers like signIn, idle, waitFor and click, so the lookup belongs there, not in the screen-specific Screens class.

So every call site moves to App.fragment, including Screens' own issueList and options helpers. I also delete fragment and viewWithText from Screens, along with the ViewGroup import. byTag's definition and any remaining callers in files I haven't opened still need checking before I remove it. The change must keep the same behaviour: a missing tag still returns null, which the MinutesTest and ProjectDetailTest wait conditions depend on. No new tests are needed. The existing suite passing unchanged is the check, especially the "Title Required" case, which asserts the addIssue sheet is still added.